When any friend has no profile picture, the friends list screen shows no one at all. That friend should appear with the placeholder avatar, and everyone else should still be listed. One missing image should not hide the whole list.

Right now FriendsListActivity builds each Friend by taking user2 from the Friends row, then its userImg file, and calling getUrl() on it in one chain. If that user never uploaded an avatar, getAVFile("userImg") returns null and the chain throws. The throw happens inside the loop that fills the ArrayList, so the list is probably never handed to the adapter and the screen stays empty. The fix is to read the AVFile into a local and only set avatarUrl when it is non-null. The Friend then keeps its default empty url, which the image loader should turn into the placeholder. I'd rather do that than wrap the whole loop body in a try/catch, because a catch would drop the friend entirely instead of showing them without a picture.

This needs an import of AVFile. Nickname, noteName and the ids are read as before. I'm not guarding a null user2 here; this fix is only about the missing image. A test should create a friend with no userImg next to one that has an avatar, open the list, and check that both rows appear and the first shows the placeholder.